The App class exposes the current authorization and the API service only through the cryptic members `a()`, `b(...)` and `o`. Callers across the app, the messaging service and the tests are hard to read and easy to misuse. The accessors should carry descriptive names, and every caller should use them.

In this binder, the gift claim and the springboard lookup both build their request inside a lambda that takes `app` and `service`. They pass `app.a()` as the authorization to `claimPromotion` and `getSpringboard`. The same opaque `a()` shows up in the talk reply listener, the profile loader, the account deleter and the letter requests. Coroutine code and tests also reach the service through `app.o`. The Java messaging service calls `b(authorization)` to store the authorization. Nothing in those names says what they return or do.

I'm renaming on App itself instead of adding helper wrappers around the old names, so the old members don't linger. The names become `getAuthorization()`, `setAuthorization(...)` and `service`. Then I update every caller in one pass, including the Java `GCMIntentService` and the tests, and the compiler will flag any I miss. Behaviour shouldn't change. The existing tests, such as the check that a freshly created App still returns the same `AuthorizationImpl`, should pass unchanged once they use the new names.